ToolsPopupWindow is a singleton reached through getInstance(), yet dismiss, setSmallToolReset and showPopupWindow are declared static. They cannot belong to the instance that holds popupWindow. These operations should act on that singleton's own popup, consistent with how the companion popup utility is being reworked.

Right now ToolsPopupWindow keeps an instance field, popupWindow, and exposes it through the instance method getToolsPopupWindow(). It also has a lazily created sInstance behind a synchronized getInstance(). But dismiss(), setSmallToolReset(SmallToolsType) and showPopupWindow(CompoundButton, int, int) are static. A static method cannot reach popupWindow without going back through sInstance, and callers can skip getInstance() altogether. That splits the class between two access styles. I am making the three methods instance methods so every operation goes through the singleton that owns the popup. The static getInstance() stays as it is. UploadPhotoPopupWindowUtils is getting the same treatment for setDismiss and showPopupWindow, and SmallToolsBean.type is becoming a SmallToolsType, which fits setSmallToolReset taking that type.

Any caller that uses ToolsPopupWindow.dismiss(), setSmallToolReset or showPopupWindow statically will stop compiling. Each of those call sites needs to change to getInstance().method(...), and I still need to find them across the project. A test should check that these calls reach the same instance whose getToolsPopupWindow() they affect.